The binding class for the order window layout (fragment_order_window) has an unclear name, OrderFormBinding2, that breaks the usual naming pattern of the other binding implementations. It should carry a name that matches its PlaceOrderBinding parent. That way the mapper and the rest of the code read consistently.

Right now DataBinderMapperImpl imports OrderFormBinding2. For LAYOUT_FRAGMENTORDERWINDOW with the tag "layout/fragment_order_window_0", it builds that class from the component and view. Any other tag throws the IllegalArgumentException. The class extends PlaceOrderBinding, but many other implementations the mapper uses follow the parent-name-plus-Impl pattern, such as DashboardOrderBindingImpl and OrderItemBindingImpl. So the "2" suffix stands out and hides what the class binds. I'm renaming the class itself, including both its public and private constructors, to PlaceOrderBindingImpl. A thin alias or subclass would only leave two names for one thing.

In this file only the import and the constructor call in that case change. The tag check, the error message and the mapBindings count stay as they are. I should still search the project for any remaining references to OrderFormBinding2, which are probably few. A test should inflate fragment_order_window through the mapper and assert the result is a PlaceOrderBindingImpl. It should also check that a wrong tag still throws.